The shot-timing code passes durations around as an opaque type whose accessors have cryptic, differing names. The estimators read values through these accessors inconsistently. I want a clearly named duration type with one explicit conversion, so the timing and estimation logic is readable and consistent.

MeanEstimator reads the incoming sample through y.i(). RegressionEstimator reads its samples through s(2), which it stores in a local named millis. Both convert results back with ConfigSelector.fromDouble(..., 2). So two different accessors feed the same unit-2 round trip. That makes it hard to confirm the mean and the regression work in the same unit. I still need to check that i() really matches s(2).

I'm moving every signature in the scheduling code to the named duration type. That covers the ShotEstimator interface, correct and update in each estimator, the continuation fields, DeviceShot, PhoneShot, SchedulingCommand and the default constants. Every read then goes through a single toDouble(2). A test should pin down that MeanEstimator and RegressionEstimator give the same corrected values as before for a known input sequence, including after the window evicts old samples.